When a switch key is added to an array of keys that has empty (null) slots, it can get a new entry for a channel that already has one. This happens when a null slot comes before that channel's existing entry. Each channel should have exactly one key. An existing entry for the channel should be found and updated wherever it sits in the array. Only a channel with no entry should take a free slot.

Right now the loop over `keys` stops at the first null slot. It puts a new `SwitchKey(channel, name)` there and sets `isAdd` to false. Entries after that slot are never checked. If an earlier entry was nulled out while a later one still holds this `sk.channel == channel`, the array ends up with two keys for the same channel. Which key wins later then depends on lookup order. The fix is to keep scanning past nulls, remembering only the index of the first one. A channel match should still win and break out as before. Once the loop finishes, if no match was found and a null was seen, the key goes into that first null. Otherwise the existing grow path under `isAdd` runs unchanged.

I prefer this to compacting the array or removing the early break entirely. It changes nothing else about slot reuse or array growth. Tests should cover a null before a matching channel, which must update in place with no duplicate. They should also cover an unmatched channel with nulls, which must fill the lowest null, and a full array, which must still grow.